The check that an "agree" on the splash privacy dialog is stored and honoured on the next launch sits on its own in the choice tests. It repeats the whole agree path that the boot test already drives up to the business login screen. The boot test should carry the fresh install through to the next launch and prove there is no second dialog. The choice tests should keep to "disagree". Each flow should be asserted once, in one place.

BootTest today launches the splash, finds the privacy dialog, agrees, follows the started intent into the business login activity, and checks that the activity is not finishing. That is the state from which "agree is remembered" is naturally tested. Yet BootChoiceTest has a separate agreeIsRememberedOnTheNextLaunch that launches, agrees through its own helper, and only then checks the second launch. The two tests overlap, and each boot in a sandbox costs something. I'll extend the BootTest method and rename it to agreeOnTheSplashOpensTheBusinessLoginAndIsRemembered. I'll drop the BootChoiceTest method and point its header comment at BootTest for the agree case. Its now-unused assertFalse and assertSame imports go too.

The tail of the boot test calls launch(null) again, using the dialog it already captured. It asserts assertSame that ShadowDialog.getLatestDialog() is still that same dialog, so no new one was created. It asserts the dialog is not showing, and that next(again) names ctrip.android.ctblogin.CtripBLoginActivity. Reaching login before the relaunch matters. It shows the stored choice survives the whole init path, not just the button press. I should check that next() from SplashLaunch reads the new activity's started intent and not the first splash's. I also need assertSame imported here and the class comment updated to describe the stored choice.